The view-binding classes import annotations and binding interfaces from packages that don't exist, namely `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, so they don't compile. They should use the standard AndroidX annotation and view-binding packages, so the generated bindings build and their nullability is understood by tooling and Kotlin callers.

Each binding class, including ActivitySearchCorpusListBinding, imports NonNull and a Nullable2 annotation from a bare `annotation` package. It also imports ViewBinding and ViewBindings from a bare `viewbinding` package. The odd Nullable2 name marks the `parent` parameter of `inflate`. None of these resolve to the real AndroidX types. The class implements ViewBinding, so the interface has to come from androidx.viewbinding. The nullability annotations should be androidx.annotation.NonNull and androidx.annotation.Nullable, so lint and Kotlin interop see them.

I could add local shim classes matching the broken packages. That would leave every binding tied to fake types, so I'm pointing the imports at the AndroidX packages instead and renaming Nullable2 to Nullable at its use sites. Behaviour stays the same: `inflate` still inflates detached and then adds the root to `parent` when attachToParent is true. A null parent with attachToParent true would still throw, which the comments already note. The same edit applies across the other binding classes. I still need to check that the AndroidX annotation and viewbinding artifacts are on the classpath. A compile of the module is the real test.